The sign-in tests cover too little, and one of them is fragile. After an accepted answer, the phone test checks the session by starting the playback screen and waiting for the player to fetch the playlist from the fake server. Nothing covers a TV or set-top box that has already seen the tutorial. The update prompt is only checked for its text; its buttons are tested elsewhere, against a hand-made copy of what the sign-in screen does. I want these tests to pin the real sign-in behaviour instead: the session that results, where each device goes next, and what each update-prompt button does.

Today `signIn()` builds `AuthActivity`, waits until it has started something, and hands the activity back. The phone test then asserts that `PlaybackActivity` is next and that the activity is finishing. It builds `PlaybackActivity` from that intent and waits on a `/playlist.m3u8` context on the fake server until it records a User-Agent, which must end with "|12345678 tk/token-1". The dpad test only asserts `GuideActivity`. The maintenance test only checks that the dialog carries the required-version text and an "Exit" label.

The playlist check proves the session indirectly. It depends on the player starting and making a network request inside a Robolectric test, and it needs a `@Volatile` field written from the server thread. A more direct way is to ask the app's graph for the `SessionManager` through the harness and read the session it built. Its `source.playlistUrl` should be the server's `playlist.m3u8`, and its `text` should end with the same user-agent suffix. That pins the same facts without running playback. The session check can then move to the dpad test, which also confirms that routing to the tutorial does not skip building the session. The phone test shrinks to its routing assertion. The playlist context and `playlistAgent` go away.

I want `signIn()` to return the started intent and to assert `isFinishing` itself, so every routing test gets that check for free. Using `AppHarness` means each test needs `h.stop()` in `@After` next to `server.stop(0)`. The harness also gives me a missing case: on a dpad device, with `guideSettingsProvider`'s `DisplayFlags.isEnabled` set to false, an accepted answer should go straight to `PlaybackActivity`. The tutorial test in `GuideActivityTest` already reads that same flag after finishing, so the two tests share one flag name and one meaning.

The update prompt's buttons are tested in `AppDialogPresenterTest` by subscribing to `createRetry()` by hand with a copy of the caller's reactions. That proves the copy, not `AuthActivity`. I'd rather drive the real screen with the maintenance answer, error 6. Clicking "Update" should start an `ACTION_VIEW` on the application with data `market://details?id=tv.hls.omegatv.boy`, read through `shadowOf(h.app)`. Clicking "Exit" should end the screen. With that covered here, the presenter test can be narrowed to its exit prompt on the playback screen. The skip prompt is already exercised from `GuideActivityTest`.

Two edge cases matter in that test. After "Update", the first activity may keep its dialog around. So I pause, stop and destroy it before building a second `AuthActivity`. When I search for the second prompt, I filter on `isShowing`, so `shownDialog` can't hand back the old one. Exit may finish the activity asynchronously, so I wait with `waitUntil { second.isFinishing }` rather than asserting right away.

The tests then pin down the following. An accepted answer yields a session with the answer's playlist URL and the device-and-token user-agent suffix. A TV goes to the tutorial the first time and to playback once the tutorial flag is off. A phone goes to playback. The sign-in screen finishes in every case. The update prompt's "Update" opens the store page and its "Exit" finishes the screen.